On the share-more screen, if sharing to WeChat or WeChat Moments throws an error, the button is quietly re-enabled and nothing else happens. The user cannot tell whether anything was sent. Tell them the share failed and that they should try again.

In the click handler of ShaerGeneralizeMoreActivity, the shareWx and shareWxp branches first save the "httpCashCouponCreate" flag through SaveData. They then run the share attempt inside a try block. If anything throws, the catch only calls setEnabled(true) on the matching button. It gives no feedback, so to the user a failed share looks just like a tap that did nothing. I want each of these two catch blocks to show a short hint toast after re-enabling the button. ToastUtils.showShortHintToast with "分享失败,请您重试" fits, since it tells the user it failed and asks for a retry.

The shareQQ branch and any other share branches probably need the same check. I am limiting this to the two WeChat paths for now. The button must still be re-enabled before the toast shows, so the retry the message asks for actually works. To verify, force an exception in each WeChat path and confirm two things: the toast appears, and the button becomes clickable again.